Parameter null checks across the view models and helpers go through an unclear helper, `j_2.e` (and `j_2.d` for expression results). This hides what the calls do and ties the code to an opaque name. Readers and maintainers need these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious. Behaviour must stay the same.

In OnboardingViewModel, the constructor checks analyticsManager, accountInteractor and userManager with `j_2.e(value, "name")`, and `setState` does the same for `uiState` under the name "state". The calls read as non-null parameter checks, but the helper's name says nothing. The clear replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I swap the import and each call and keep the parameter-name strings exactly as they are, so any failure message still names the same argument. The super call with mask 2 and the field assignments stay untouched.

The same swap goes into the sibling view models, ZipRequestInitializer, VenueProviderImpl and AnalyticsLogger. Where a file calls the helper by its fully qualified name, I add the import. The `j_2.d` call on an expression result in DigitalEventsViewModel maps to `checkNotNullExpressionValue`. I need to check that kotlin-stdlib is on the compile classpath for these modules. I also need to grep for any `j_2` use left behind, since other files change too. A test should pass null for each argument and confirm the exception still names that parameter.